The share model that all share dialogs build on has had its accessors renamed: the image, link, title, description and channel-type members now go by new names. The movie "major words" comment share dialog still uses the old names, so it no longer builds. I want it moved to the current share model API without any change to what users see when they share a creator's comment: the same image, the same link, and the same title and description text for each share channel. This matters because comment sharing is broken until it compiles again.

The comment share dialog fills in a ShareBase. It sets the image from comment.videoImage and sets a link built from comment.movieId and comment.id. It then branches on the channel type. Types 1 and 4 get a "主创说" title, and the comment body as content, with "快来围观~" used when the body is empty. Type 2 gets a title with the body appended after a full-width colon, and the colon is left out when the body is empty. Type 8 gets the same title plus a "发布了一篇影评" content built around the commenter's nickname. Type 16 puts that combined string into the content rather than the title. Any other type keeps only the image and link.

All of this goes through setImageUrl, setUrl, setTitle and setContent, and reads the type field. The share model now exposes these as setLocalImagePath, setShareUrl, setShareTitle, setShareDesc and channelId, so every call here needs to follow. I am doing a straight rename of each call site. I could keep the old names alive through a compatibility layer in the share model, but that would leave two names for every concept. The other dialogs, MovieShare, GuideShare and BoardShare, are being moved to the new names the same way, so a shim would help nobody. One name gives me pause: setLocalImagePath receives videoImage, which is probably a remote URL. MovieShare and BoardShare also pass remote or resized URLs to that setter. So the setter probably accepts URLs as well as paths, but I still need to check how it treats a remote address.

Every branch has to keep its exact condition and string. The 1-or-4 pairing stays. The empty-body fallback stays. The colon is dropped on an empty body for types 2, 8 and 16. Type 16 keeps writing into the description rather than the title, and unlisted channel types still get no title or description. The text in the format strings must not change. The only edits are the member names.

Beyond the other share dialogs, the listener registration and the tracker call in MovieShare move to their new names as well. An unrelated adapter follows a renamed RecyclerAdapter API. A grep for any remaining old-name callers is still needed. A useful test would build the share item for channel ids 1, 2, 4, 8, 16 and one unlisted id, with both an empty and a non-empty comment body. It would then check the title, description, link and image against the current outputs, so that the rename is shown to change nothing a user can see.